The token calls send the client id, client secret, authorization code, refresh token, username and password in the URL query string. OAuth token endpoints expect these in a form-encoded POST body, and some servers reject them in the query. The requests should carry these values in the request body instead, with grant_type still in the query, so the library works against standard token endpoints.

Today OAuthRequest can only put parameters into the URL. It builds them up in its url StringBuilder, opens an HttpURLConnection, sets the verb and reads the response: the error stream for a status of 400 or above, the input stream otherwise. Nothing is ever written to the connection, so callers have no way to send a body. I'll give OAuthRequest its own buffer of body parameters. Each key and value is encoded with OAuthEncoder, the same as the query parameters, and pairs are joined with '&'. In send(), only when that buffer is non-empty, I set doOutput, set the application/x-www-form-urlencoded Content-Type, and write the bytes as UTF-8 before asking for the response code. A request with no body parameters behaves exactly as before. Widening the query-string method would not work, because the services need to choose, per parameter, where it goes.

The password service then switches from GET to POST and moves its credentials and scope into the body. OAuth20ServiceImpl does the same for the access-token and refresh-token requests. Those two still use api.getAccessTokenVerb(), so that verb probably needs a look to confirm it is POST for these endpoints. The tests' RecordingServer has to read and decode the request body, so the tests can assert two things: grant_type still arrives in the query, and client_secret and password are absent from the query but present in the form.